The position-reset code in GameScreen uses roundabout arithmetic. For example, the player's starting X adds and subtracts the same frame width, and the partner's X is written as a double subtraction plus an addition. The scroll step also uses an odd compound form. This makes simple values hard to read. They should be written plainly, and behaviour must stay exactly the same.

In resetPlayerPosition, playerX is set to 120 plus playerAnim.frameWidth(1) minus that same call. A comment even says the terms cancel, so the value is always 120. In resetPartnerPosition, partnerX is 120 minus twice partnerAnim.frameWidth(1) plus it once, which is just 120 minus one frame width. The scroll handling writes "scrollOffset += -1" where a plain decrement says the same thing. None of these is a bug, but each makes the reader check the maths.

I'll write playerX as the literal 120 and drop the comment that only explained the cancellation. partnerX becomes 120 minus partnerAnim.frameWidth(1), with a short comment saying it sits one frame width left of the player. The scroll step becomes "scrollOffset -= 1". This is only correct if frameWidth(1) returns the same value each time it is called, which looks probable for a sprite-sheet width but still needs a look. I'm leaving the playerY and partnerY lines and their centring comment alone. A test should pin playerX at 120, partnerX at 120 minus the frame width, and the offset decrementing by one while it is positive.